The model classes behind the keyboard's category headings and emoticon tabs carry opaque names like ScoredEntity, EntityGolf and NamedIdItemAlpha. These names say nothing about what they hold. Anyone reading the reorder screen, the keyboard menu or the emoticon adapter has to trace each type back to learn that it is a category heading or, say, the Joy tab. Rename them after what they represent, without changing any behaviour.

ReorderCategoriesActivity keeps its list of headings as List<ScoredEntity>. It casts that list to MutableList<ScoredEntity> before handing it to ReorderCategoriesAdapter.setItems, and it receives updates through onCategoriesChanged(List<ScoredEntity>). Every one of these is a category heading, the kind HeadingRepository loads and LeFacesApplication.saveHeadings writes back. The emoticon adapter's comment already maps tab indices to joy, flip off, shrug and so on, while the types stay EntityGolf and the like. I am renaming the base type to Heading and the per-tab stores to names such as JoyEmote and LennyEmote.

A typealias would spare the call sites, but it keeps the meaningless name as the real one. So I change the type itself and follow it through everything that names it: the listener interface and items list in ReorderCategoriesAdapter, KeyboardMenuAdapter.setHeadings, EmoticonKeyAdapter, LeFacesApplication, and the Robolectric test. The other model and repository files also change and still need a look. The unchecked cast in onCreate stays as it is; only its type argument changes. Since nothing should behave differently, the existing keyboard tests covering stored heading order and the picked heading should pass unchanged apart from the type names.